When a seller schedules a live broadcast and opens the goods picker, the used-car tab should show each car's first-registration month and mileage, in a form like "2019-08年/4.2万公里". Buyers rely on this to judge a used car, and a seller choosing which car to feature needs to see it. The scheduling test should confirm that the tab shows these details for a seller who owns used cars, and that booking a period with a product still works for that seller.

The scheduling test opens the schedule screen as user "10001", taps the jump button, opens the goods picker and stays on the first tab. It then matches the first row of the recycler view against that user's products in the fake server store, books a period, and checks the stored reservation: user id, date plus period, and the first product id. Nothing checks what the used-car tab shows, so a change that drops the registration and mileage line would go unnoticed.

I am switching the whole test to user "16001". I expect this user is seeded with used cars that carry registration and mileage data, so the tab has something to render. That seed data needs a look, and if it is missing, adding it to the fake server fixtures is part of this work. The product lookup and the final userId assertion must move to "16001" as well. Otherwise the loop finds no product and fails with a null, or the assertion compares against the wrong user. The live title "3系周末专场" is still the reservation filter, so the booking path for the new user has to produce that title too, which also needs checking.

In the picker, I select the tab at index 1, wait until the decor view's visible texts contain "2019-08年/4.2万公里", then select tab 0 again. Going back keeps the rest of the flow unchanged, since it reads the first child of the shared recycler view. The tab switch is asynchronous, so the wait matters more than an immediate assertion. Searching the whole decor view keeps the check independent of which child view the used-car list sits in.